The share screen's square-forms and one-by-one images are meant to be split into square tiles that are each one whole card. Today nothing checks that, so a layout change could cut a card across two tiles on some screen widths. I want the tests to catch that.

In ShareActivityTest, each share image view is already measured at its own width with EXACTLY and an unspecified height. The test then asserts that the measured height equals the laid-out height, so the views wrap their content. That proves they are sized correctly. It says nothing about how they get sliced. The share_square_forms and share_one_by_one images are probably cut into tiles as wide as the view, and a tile only holds exactly one card when the height is a whole multiple of the width.

The simplest check that holds on any screen width is that height modulo width is zero for those two views. Checking a fixed pixel count instead would break on different screen configurations. I only apply the check to these two IDs, because the other share images are probably not tiled this way. One weak spot remains: if a view measured zero wide, the modulo would fail, but both views should have a real width by the time this runs.